The network callbacks in the company presenter call their NetRequestResult parameter `s`. Several other presenters do the same, including the start-work, task, and task-details presenters. A single-letter name says nothing about what the value is, and it makes code that checks the code, reads the data, and shows the message harder to scan. I'd like the callback parameter to have a descriptive name wherever this pattern appears, so the presenters read consistently. Nothing the user sees should change: the same toasts, the same refreshes, the same data handling.

In MyCompanyActivityPresenter, both postAddCompany and postInviteCompany pass an anonymous RetrofitUtils.OnHttpCallBack<NetRequestResult>. Its onSuccessful takes a parameter named `s`. Each body hides loading, then branches on getCode() == 1. On success, the add flow shows "关联成功" and calls refreshList. The invite flow instead round-trips getData() through Gson and JsonUtils into an InviteCompanyEntity and passes it to setData. On failure, both show getMessage() only when it is non-empty. The name `s` looks like a leftover from a String-typed callback, and it makes the body harder to read.

I'll rename the parameter to `result` and update every use in these two callbacks: the code check, the getData call, and both getMessage calls. The other presenters follow the same template, so I'm applying the same rename in StartWorkFragmentPresenter, TaskFragmentPresenter and TaskDetailsFragmentPresenter, plus the other files that share the pattern, so there is one convention. I'm keeping the change to a rename. The repeated Gson serialize-then-parse step and the duplicated empty-message check could be pulled into a helper. That would change structure across many files and mix a behavioural risk into a cosmetic edit, so it's better as its own change.

The edge cases to protect are the existing ones. Loading must still be hidden before the branch. A blank message must still produce no toast. The list must refresh only after a successful link. Every reference has to be renamed, not just some: a missed one would fail to compile, because `s` would no longer exist, so the build itself catches omissions. No test needs new behaviour pinned. At most, existing presenter tests should pass unchanged: code 1 calls refreshList or setData, and any other code shows a non-empty message and does nothing for an empty one.